News items parsed from the news list feed cannot be handed to the shared analytics code. That code works on list items, but a news item is only a plain business object. So screens built on this feed cannot produce the same tracking tag, position and publication name that other lists report. A news item should be usable wherever a list item is expected, with its msid, template, headline, author, content status, language and publication details read straight from the parsed data. Nothing about how the feed is parsed should change.

Today NewsItem extends BusinessObject and declares its own Gson-mapped properties: msid under "msid", template under "tn", headLine under "hl", author under "au", authorNew, uploader, contentStatus under "cs", langCode under "lang" with a default of 0, publicationName under "pubName" and publicationInfo under "pubInfo". The analytics helper takes a ListItem and reads things like publicationInfo, publicationName and section from it. A NewsItem cannot be passed there, so its data gets lost or must be copied by hand.

I plan to make NewsItem extend ListItem and mark the properties that ListItem already declares as overrides. Each keeps its SerializedName key and type, so parsing stays the same. I prefer this to writing an adapter that copies a NewsItem into a fresh ListItem. Subclassing keeps one object, needs no field-by-field copy that can drift, and lets the Gson annotations stay where the JSON keys are. Properties that ListItem does not declare, such as synopsis, caption, name, viewType and position, stay as they are. I still need to confirm that none of them shares a name with a ListItem member, because that would fail to compile without an override. I also need to check whether ListItem still derives from BusinessObject, so existing callers that treat a NewsItem as a BusinessObject keep working.

One risk needs a look. If ListItem keeps its own backing fields with the same serialized names, Gson may reject the class for declaring duplicate JSON fields. ListItem's properties should probably be open without clashing annotated fields. A test should deserialize a sample item with msid, tn, hl, cs, lang and pubInfo, then read those values through a ListItem reference. It should also check that the publication name falls back to pubName when pubInfo is missing.